The download test wraps `waitFor(...)` results in `(View)` casts before calling `performClick()`. Those casts look redundant and make the pause/resume steps harder to read. I want the test to read cleanly, with exactly the same behaviour and assertions.

In the pause/resume scenario the test builds `DownloadingActivity` and finds the `recyclerView`. It waits for the row labelled "暂停" and clicks it. It checks that `getScormState("2011", "2")` is 2 and that the partial file exists, then releases `hold`. Next it waits for "继续", clicks it, polls until the state reaches 5, and checks the finished file. Both clicks go through an explicit `(View)` cast. That cast is probably left over from when `waitFor` returned something less specific. It probably now returns a `View` or a type inferred from the call site, so `performClick()` can be called on it directly.

I am dropping only the two casts and leaving the waits, clicks and assertions untouched. The same tidy-up is happening elsewhere: a `RecyclerView` cast in the main-screen test and a fully qualified `PreferenceHelper` name in `Portal`. The one thing to confirm is that `waitFor`'s return type still resolves to a `View` without the cast. The test should compile and pass exactly as before.